The deep link router no longer builds against the current navigation and application APIs. It reads the current fragment and the main activity in a form those classes probably no longer provide, and it calls the events list factory with argument names that have changed. There is also a behaviour bug. Opening a link to another member's profile shows the profile but never reports that the link was handled. The loading overlay then stays up, and every later link is refused as busy. The router should compile again, and every successful route should report completion.

The router is one large object of route handlers. Most of them fetch something through NetworkPresenter before showing a screen, and each fetch is bound to a SubscriptionHandler. Most routes take that handler from FragmentNavigator.currentFragment. The four creation routes (new post and its siblings) take it from MBApplication.mainActivity. Both are written as property reads. The events route builds its screen with EventsFragment.create(tabOpen = ..., specificSpace = ...). These call sites are probably why the file stops compiling. The navigator and application expose the current fragment and main activity through getter functions, and the events factory now names its parameters tab and space. I still need to confirm those signatures in the project before I touch anything.

I could add property-style accessors to FragmentNavigator and MBApplication so this file stays as it is. I'd rather fix the callers. The getters are the existing public shape, other code probably already calls them, and adding a second way to reach the same state only invites drift. So every fetch changes to getCurrentFragment() or getMainActivity(), each still cast to SubscriptionHandler. This covers space, topic, bundle, member, announcement, notification members and referral link. The comment on launchNewPost that names MBApplication.mainActivity should name the getter too, so it doesn't point at something that no longer exists. The unsafe cast stays. The existing comment already warns about the ClassCastException, and changing that is a separate decision. For the events route, I rename the named arguments in both branches: the network-wide list, which passes only the tab, and the single-space list, which passes the space info and the tab.

The behaviour bug is in the member profile route. When it takes the branch that calls ProfileFragment.createForUser(context.userId!!).show(), nothing ever calls context.signalSuccess(). That matters to the new link manager. Before invoking a handler, it sets its busy flag and may show the dark loading dialog. It clears both only inside the success or error handler it installs on the DeepLinkContext. A handler that never signals therefore leaves the dialog up and makes every later handleLink return busy. The fix is to signal success right after show(), as the other direct-show paths already do, for example the events and space routes that call show() and then context.signalSuccess().

There are some edge cases. show() is synchronous from the router's point of view, so signalling right after it matches the pattern the other routes follow. I should check the other branch of the profile route to make sure it signals exactly once, and not a second time. More broadly, I want to scan every handler for a missing signalSuccess or signalError. The events-for-space path already calls signalError with no command error when the space type doesn't match, so that path is covered.

None of this changes which route matches which link or what data is fetched. The fetch arguments stay as they are, including the referral and invite token parameters on the last space route. The related changes elsewhere, such as Config moving to property access in other callers, are independent of this file. I should only make sure nothing here still uses the old Config getters.

Tests should check three things. Opening a link to another user's profile reports success exactly once. After that, the manager accepts the next link instead of answering busy. Any loading dialog shown for that link is dismissed. A compile-level check of the events route should confirm that both the network-wide and the space-scoped variants pass the chosen tab.